In the launcher's screen-by-screen transcript, a screen's "== Name" header is printed only after that screen's wait period ends. Anything the screen prints while it is running therefore appears above its header, looking as if the previous screen printed it. Each screen's output should appear under its own header.

For each intent, the launcher builds and sets up the activity with Robolectric. It then polls until another intent appears or SCREEN_MILLIS passes. Only then does it print "== " plus the simple class name, followed by the decor view and any new toasts. Anything written to standard out during the polling window, such as callback or failure messages, comes before the header. The transcript is then misleading when read in order. The simplest fix is to print the header as soon as setup() returns, before the wait. The view dump and toast reporting stay after the wait, so they still reflect the settled screen.

One edge case stays open. Output produced during setup() itself, for example in onCreate, still comes before the header. Moving the print above buildActivity would cover that, but I keep the header tied to a screen that actually came up. Buffering standard out per screen would be heavier than this needs. A check should confirm that text a screen prints while waiting appears after that screen's header and before the next one.